The download card's cancel, retry and pause callbacks, like every other one-argument callback in the app, are typed with an unclear project-local single-argument callback type whose method is named `c`. This cuts them off from Kotlin's standard one-argument function type. Plain Kotlin lambdas and other libraries cannot be handed in without an adapter, and call sites read poorly. The card should accept standard one-argument functions for its action callbacks, and so should the row that builds it. Every place that creates or invokes such callbacks should behave the same once it uses the standard type.

Today DownloadCard stores onCancel, onRetry and onPause as S4.c_2 and takes them that way in its constructor. In its composition it reads each field into a local and, if the local is non-null, builds a DownloadActionLambda for the matching button. Cancel also needs showIcon. Retry appears only when the state is FAILED. Pause appears in every state except COMPLETED and FAILED. DownloadActionLambda holds the callback and calls `c(item)` on it. I want all of these to be kotlin.jvm.functions.Function1, with calls going through `invoke`.

A wrapper adapting Function1 to S4.c_2 would keep the card's signature stable, but the type is used across the app. DownloadItemRow invokes onClick and passes onCancel and onRetry through. InputChangeHandler, NavGraphBuilder, PlayerEffectFactory and ConfigLambda implement it. VariantRows creates an onSelect lambda and NavigationActionLambda casts and calls it. A wrapper would leave two parallel types in play, so I'll switch the type everywhere in one go. Each implementer renames `c` to `invoke`, and each cast such as `(S4.c_2) cached` becomes a cast to Function1. Any such cast I miss fails only at runtime, so I need to search for every remaining use of S4.c_2, including files I haven't opened yet.

Nullability and the visibility rules in the card stay exactly as they are. DownloadItemRow still passes null for onPause, so no pause button shows there. Only the field and local types change, so the `!= null` checks keep their meaning. A test should render the card in each state with all callbacks set. It should confirm which buttons appear, and that clicking one delivers the card's DownloadItem to the right Function1. It should also cover a null callback, and cancel with showIcon false, checking that the button is hidden.